The image loading helper builds its Glide request options with short, unclear method and class names: a call named j0 taking objects of types i and w, and chained calls h(j.a), j(...), c() and e(). Nobody can tell from reading it what caching, error image, cropping or rounding is applied, and these names probably don't match Glide's public API, so the file may not build against the library. The helpers should spell out their Glide configuration in Glide's documented names and keep exactly the same loading behaviour: rounded, center-cropped images, and the menu_default error image.

Right now the three rounded-image helpers each create a RequestOptions and call j0 with a new i and a new w. The w is given DensityUtils.dpToPx(context, roundSize). getDefaultOptions and getFallbackOptions chain h(j.a), then j(R.drawable.menu_default), and end with c() and e() respectively. The imports point at com.bumptech.glide.load.engine.j and at resource.bitmap.i and resource.bitmap.w. These names are unclear. I can't be confident they resolve against the Glide artifact the project depends on, and a reader certainly can't tell what they do.

From how they are used, I read the meanings this way. j0 with two transformations is transform(...). i is CenterCrop. w, which takes a pixel radius, is RoundedCorners. h(j.a) sets the disk cache strategy, and I take it to be DiskCacheStrategy.ALL. j with a drawable is error(...). c() and e() are centerCrop() and centerInside(). The sibling loader class gets the same treatment: there c() becomes centerCrop() and k() becomes fitCenter(). That consistency supports this mapping. I could wrap the calls in new helpers, but that would only hide the names again. Using the documented API directly is the clearest fix and changes no behaviour. The argument order inside transform stays crop first, then round. That order matters, because rounding before cropping would cut the corners off.

Nothing else in this file needs to change. Callers in other classes now call loadRoundedUrl, loadRoundedResource and loadUrl. The public method names here still need a look to make sure they match those calls. The Matisse engine, now an ImageEngine, and the picker builder calls are being renamed to their public names in the same way.

A test should pin down the behaviour. getDefaultOptions should report DiskCacheStrategy.ALL, the menu_default error resource and a center-crop transformation. getFallbackOptions should report the same cache and error settings, with center-inside. For the rounded loaders, the applied transformation should be a CenterCrop followed by a RoundedCorners whose radius is the dp-to-px value of roundSize. At minimum, the module should compile against the real Glide library.